The works list on this screen is always filtered by the logged-in user's class and student id. That fits parents, but teachers should see works across all classes. Only parents' (identity 1) lists should stay narrowed to their child; teachers' should not.

Right now date() calls zp_list with Config.Token, Config.ClassId, the search keyword and Config.id no matter who is logged in. For a parent, Config.ClassId and Config.id describe their child, and that is the filter we want. For a teacher, those same values narrow the list in a way that doesn't fit. Probably this is why teachers see a partial or empty list. The fix is to look at Config.IDENTITY. When it is 1, I pass the class and id as before. Otherwise I pass an empty class id and a student id of 0, which I expect the endpoint to treat as no filter. That is worth confirming on the server side.

Branching here keeps the signature of zp_list as it is. I don't add a second endpoint. The handling of code 1 and 401 stays the same, and the doc comment should describe the new narrowing rule. A test should check both cases. For identity 1 the request should carry the child's class and id. For a teacher it should carry "" and 0, with the keyword passed through in both cases.